The Widget report class no longer compiles against the current tracker libraries. The logging helper it calls for build failures has a different name now, and the nested builder types of the generated protobuf messages have been renamed, so the old `Builder` references no longer resolve. Widget requests should be built and sent exactly as before, and errors should still be logged with the same tag and message. The class needs to match the APIs the rest of the tracker code now uses.

Right now Widget builds a WidgetRequest through a nested `WidgetRequest.Builder`. It sets the timestamp, app id, widget id and the other fields, then turns each entry in `props` into a `CommonMsg.Property.Builder` and clears the map. If anything throws, it logs through `CLOG2.error` with the "Failed to build widget request" message and returns null. The message classes now expose their builders under per-type names such as `WidgetRequestBuilder` and `PropertyBuilder`, and logging goes through `Logger` in the same package instead of `CLOG2`. That is why these references break.

The fix is a rename and nothing more. I'll import `com.letv.tracker2.log.Logger` in place of `CLOG2`, declare `WidgetRequestBuilder` as the result of `WidgetRequest.newBuilder()`, and declare `PropertyBuilder` for each property. All the setter calls, `addProps`, `build()`, the clearing of `props` and the null return in the catch block stay as they are, so behaviour does not change. I could swap in `var` or an unqualified type, but I'll keep the explicit fully-qualified declarations so this class reads like VideoPlay, Event, App and RequestBuilder, which are being moved to the same names.

Other files still need a look for leftover `CLOG2` or `.Builder` uses, because the build won't pass until every one is gone. A test should build a Widget with a couple of properties and check that the request carries them with the right keys and values and that `props` is empty afterwards. It should also force a build failure and check that null comes back and the error goes through `Logger`.